The dish drawer error test only checks that the popup appears. It does not check that the app writes the error state back into the appliance's user setting (ERD 0x3007) while a cycle is running. Reminder popups (ERD 0x3203) on a two-drawer dishwasher have no tests at all. Both behaviours need tests so that regressions in the dashboard's dishwasher handling are caught.

Today `aDishDrawerErrorShowsItsPopup` opens the dashboard first and only then sets the drawer count (0x300c) on the fake cloud. Whether the app has seen that value before the error arrives depends on timing. The test then checks the popup text and nothing else. I want it to cover the write-back too. While 0x3007 says the unit is running (bits 12-13 "01", here "000400"), an error on 0x3008 should set bits 2-3 of that setting to "10", which the cloud should then hold as "200400". The write-back is built from the app's cached copy of the setting, so the test must seed 0x300c and 0x3007 before opening the dashboard. It must also wait until `getErdValue2` on the appliance manager returns the seeded value before it sends the error. Otherwise the app may write from a stale or empty value and the test becomes flaky. I rename the test to say it checks the write-back.

For reminders I add a separate test with two drawers (0x300c "02"). It sets 0x3203 to "09", which is bits 0 and 3 together. The popup should join both messages with "\nAND\n", name the Upper drawer, and carry the "Reminder from Dish drawer" title. This pins both the way combined reminder bits are joined and the drawer naming. The app code behind both tests probably still needs a look to confirm it behaves this way.